The arm screens list areas from the device's AreaList, and a user picks one before pressing Stay. Nothing yet checks that the stay-arm request carries the chosen area's own number rather than its place in the list. When an area's number differs from its row, for example a single area numbered 5, the wrong area could be armed without any test noticing. Both the Max and 3536d arm fragments need this guarded.

The existing tests in ArmFragmentsTest click the arm control and only check for the success toast. None of them looks at which area the outgoing SetAlarmStatus request names. The risk is that an adapter position, or an index into the parsed list, ends up in AreaNo. That mix-up goes unnoticed whenever areas happen to be numbered from their position. So I want a scenario where number and place clearly differ. I serve, through ShadowNetCore, an AreaList holding one area with AreaNo 5, named Garage, with a Type and AlarmStatus field. Then I open each fragment kind, 0x91800001 and 0x91880001. In the Max variant the list holds three rows and in the 3536d variant two. The difference probably comes from fixed rows each layout adds, and I still need to confirm that against the fragments. Garage sits at position 1 in both.

I wait on the adapter count before clicking, so the asynchronous area load can't race the tap. Then I click Garage and press ll_stay. I catch the first outgoing message with what 4660 whose third array label is SetAlarmStatus, and read AreaNo from the parsed document. The test then pins that value to 5. That fails if the row index (1) is sent, or an index into the area list (0). I am only adding this test, so if either fragment currently gets it wrong, the failure will show which one.